The radio's monitor textures leak in the texture manager. Each radio stack instance registers its own dynamic texture under a name built from the stack's identity hash. When a stack's data changes, the old texture is closed, but its name stays registered. When a stack is simply thrown away and collected, for example after an inventory sync replaces it, nothing removes its entry at all. Over a long session the texture manager fills up with dead monitor slots. Both cases should leave no trace: a redrawn monitor's old location and a collected stack's location should be gone from the texture manager.

Today clearCache closes the cached DynamicTexture and drops the stack from TEXTURE_CACHE, TEXTURE_LOCATION_CACHE and TEXTURE_CACHE_DATA. It never tells the texture manager, so the ResourceLocation registered as "radio_monitor_" plus the identity hash still maps to a closed texture. The WeakHashMaps let their entries vanish quietly when a stack is collected, but the texture manager holds its registration strongly and never hears about it. So every replaced stack leaves a live registration behind.

For the invalidation path the fix is simple. I take the location out of TEXTURE_LOCATION_CACHE and call release on it in the texture manager, keeping the existing close of the texture. For the collection path I can't rely on the weak maps, because WeakHashMap gives no callback. I could sweep registrations against live stacks on some tick, but that would need a list of every name ever registered. A java.lang.ref.Cleaner registered on the stack at the point where the texture is registered fits better. The cleanup action must not capture the stack, or the stack would never become unreachable. So it captures only the location. Cleaner actions run on the cleaner's own thread, and texture work belongs on the client thread, so the action hands the release off through Minecraft.getInstance().execute. Releasing twice should be harmless, since a stack that was invalidated and later collected hits both paths. That is probably fine with release on an already-removed name, but it's worth a check.

Tests should pin both paths. After a re-render that yields a new location, the texture manager should return null for the first location. The second test renders a radio, drops the only reference, and loops a bounded number of times calling System.gc, sleeping briefly and ticking the client. Ticking is what drains the queued release. After that, the monitor location must be gone.